The Piccolo dispatcher misbehaves when it is used from several coroutines at once. Two collectors subscribing to the same event at the same moment can both miss the cache and send duplicate subscribe commands. Command ids in the logs can repeat or skip when more than one dispatcher sends at a time. The wait for a UI feature to complete leaves a detached coroutine behind and is tied to the wrong parent. Concurrent use should give one shared subscription per event, unique command ids, and cleanup that follows the caller.

`subscribe` returns a cold flow that calls `subscribeSus` when it is collected. `subscribeSus` checks `eventMap` and sends a subscribe command on a miss. Nothing serialises that check-then-insert, and `eventMap` is a plain `mutableMapOf`. So two collectors of the same event can both miss, both send the command and overwrite each other's `SharedFlow`. I will add an `eventMapMutex` and take it around the whole `subscribeSus` call. A lock around the map operations alone would still let both collectors miss before either inserts. Taking the mutex only while building the flow, not during `emitAll`, keeps collection from blocking other subscribers.

`commandIdIncrement++` runs under `commandMutex`. That mutex is an instance field, but the counter is probably shared in the companion, so two dispatchers can race on it. Synchronising the increment on `Companion` makes ids unique across instances and does not change the per-instance command ordering.

For the UI-feature wait, `withContext(lanraNexCoroutineScope.coroutineContext + …)` brings in that scope's `Job`. The block then becomes a child of the long-lived scope instead of the caller. Inside it, `CoroutineScope(Job()).async` creates a completely orphaned coroutine. If the wait times out or fails, `featureCompleteFlow.first()` stays suspended with no parent to cancel it. I will strip the `Job` with `minusKey(Job)` so the dispatcher and other elements are still inherited. I will also launch `async` in the `withContext` scope itself, so the collector is cancelled if the block fails. `CoroutineStart.UNDISPATCHED` has to stay, because the event flow has no replay and the collector must subscribe before the command goes out.

Tests should check that concurrent collectors of one event send a single subscribe command, and that concurrent sends from two dispatchers produce distinct ids. They should also check that a timed-out or cancelled feature wait leaves no active child coroutine behind.